Two state bugs need fixing. On the very first launch, the MIDlet writes a launch count of 1 to the store but the in-memory count never gets that value. Also, when settings are saved before the birth-date field has ever been shown, the birth date does not reliably reach the "settings" store. Both should match what is stored.

On first launch, the code creates the launch-count record holding 1, but it leaves the `launchCount` field untouched. So for that whole session the program works from a different value than the one it just stored. The fix is to set `launchCount` from `data[0]` right after `addRecord`, matching what the other branch reads back.

The save routine has a separate problem. It opens "settings" first and then calls `get_birthDate()`. If the field was never built, `get_birthDate()` builds it, reads the store and closes it, which also closes the handle the save routine just opened. The later `setRecord`/`addRecord` then runs on a closed store. I could reorder code inside `get_birthDate()`, but it is simpler to build the bytes first and open the store only afterwards. A test should save without ever showing the input form, restart, and check that record 1 holds the date. It should also check the launch count on a fresh store.